The lazy-list builder for the invites screen implements an opaque one-argument callback interface, g3.c_2, with an entry point named h. Kotlin callers and other code typed against the standard function types cannot pass it as a normal lambda. It should present itself as an ordinary Kotlin single-argument function, with the same list layout in every mode.

Right now InvitesLazyListBuilder implements g3.c_2 and overrides h(Object). That method casts the argument to the lazy list scope s.f_2, switches on mode, emits items through s.f_2.a, and returns kotlin.Unit.INSTANCE. Nothing in this body needs g3.c_2 specifically. It is just a one-argument function that returns Unit. Sibling classes like ConversationUpdateHandler and InvitesLazyListContent are being moved the same way, and DeferredContentLambda and ContentLambda are moving from g3.e to Function2. So I'll have this class implement kotlin.jvm.functions.Function1 and rename h to invoke. Keeping g3.c_2 and writing an adapter around it would only add a layer that every caller has to know about.

The per-mode logic stays as it is: the same items, the same lambdas (ComposableSingletons.lambda5, InvitesComposables.PLACEHOLDER_LAMBDA), and the same null checks. The only cleanup is importing Unit and returning Unit.INSTANCE. Anything that still calls .h(...) on this object, or casts it to g3.c_2, will break and needs a look. That probably includes the composable that builds the lazy column. A test should confirm that each mode emits the same item sequence for empty, populated, and both-null states when called through invoke.